The network listener list isn't thread-safe. Listeners can be added while a network change is being delivered, and that delivery can happen on a different thread. The result can be a crash during iteration or a lost or duplicated registration. Adding and notifying listeners should be safe from any thread.

Today `listeners` is a plain `mutableListOf`. `addListener` does a `contains` check and then a separate `add`, so two threads can both pass the check and register the same lambda twice. That breaks the promise in the doc comment that the same instance is added once. `notifyListeners` probably iterates the same list, likely from a connectivity callback thread, so an add that happens during delivery can throw a concurrent modification exception.

I'll switch to `CopyOnWriteArrayList`. Writes are rare and reads happen on every network change, so copying on write is cheap here. Iteration sees a snapshot and never throws. `addIfAbsent` makes the check-and-add a single atomic step, so it keeps the de-duplication by equality and closes the race. Wrapping the list in `synchronized` would also work, but notifying would then need a lock or a manual copy. Any other code that touches `listeners` still needs a look. A test should register the same lambda from several threads at once and expect exactly one entry. A second test should add a listener from inside a callback while notification is in progress and check that nothing throws.